Tapping the time display in the player controls is meant to switch between elapsed and remaining time. Today the toggle reads the app theme setting, not the time mode, to pick the next state. It also writes the result under a preference key that is unclear. The result is wrong or missing toggling. The toggle should follow the current time mode and save it to the matching preference.

In PlayerControlsClickListener, the click branch takes StateMapper.ordinal(config.getAppTheme()) to pick the next value. Ordinal 0 gives next 2, which writes "Elapsed". Ordinal 1 gives next 1, which writes "Remaining". Any other ordinal throws. That means the app theme drives the time display, which is plainly a wrong-field read. Which way the display flips depends on the theme, and a theme ordinal above 1 would throw. The write goes through settings.keys.timeDisplay. I want it to use the key that the time mode is read back from, timeModeKey, so that the write and the next read agree.

The fix is to read config.getTimeMode() and write under settings.keys.timeModeKey, and to keep the existing ordinal-to-next mapping and the throwing default. I still need to check that getTimeMode's ordinals line up with the 0 = Remaining, 1 = Elapsed assumption implied by the mapping. I also need to check that timeModeKey exists and that the config loader reads from it. A test should pin down that clicking twice goes round-trip Remaining→Elapsed→Remaining and leaves the theme alone.